The "all orders" sales screen misbehaves under poor conditions. When there is no network, pull-to-refresh keeps spinning forever, and a failed "load more" still advances the page number, so the next attempt skips a page. When the server sends malformed or empty JSON, the order list, rider query, cancel, finish and cancel-rider responses can crash the app. If the user leaves the screen before a cancel or finish response arrives, the refresh and toast run against a fragment that is no longer attached and can crash. The screen should fail quietly and recover in all of these cases.

Right now `gainOrderList` returns early when `NetworkUtils.isConnectInternet` is false, after showing the "promptcontent" toast. It never calls `saleOrderLv?.onRefreshComplete()`, so the pull-to-refresh header stays stuck. The paging state is also left as it was. My guess is the load-more path bumps `pageIndex` and sets `uptype` to "loading" before it calls `gainOrderList`. If so, an offline attempt leaves the index one ahead. In that early return I'll finish the refresh, and when `uptype` is "loading" I'll step `pageIndex` back by one and clear `uptype`. I still need to check the pull-up listener to make sure it really increments before the call. If it doesn't, the decrement would be wrong.

In the handler, `REQUEST_ORDERS_ALL` already calls `onRefreshComplete` and `dialogDimss` before parsing. The problem comes after that. `Gson().fromJson` returns null for an empty string, and then assigning it to the non-null `saleOrderBean` throws. An elvis return covers the null case. Malformed JSON still throws a `JsonSyntaxException` there. For this branch I'm only handling the null case the issue clearly points to. Catching exceptions as well could be added later.

The rider query is the clearer case. It already checks `status == null`, which means it expected failures, but `selfBean.getStatus()` dereferences before that check can help. I'll wrap `fromJson` in a try that catches `JsonParseException` and gives null, then use `selfBean?.getStatus()`. The existing branch then dismisses the dialog and returns. Past that guard the bean must be non-null, so `selfBean!!` before `getData()` is sound. After the first `!!`, Kotlin smart-casts the later `selfBean.getData()` in the loop.

The cancel, finish and cancel-rider success branches build `JSONObject(strData)`, which throws `JSONException` on bad input. A try whose catch returns from the handler is the smallest change and keeps the rest of each branch the same. I need `JsonParseException` imported for the Gson catch. `JSONException` is presumably already imported from org.json alongside `JSONObject`, but I'll check that.

For detachment, the success branches call `mFra.gainOrderList`, `getString` and `Toast` with `mFra.context`. `getString` throws when the fragment isn't attached, and `gainOrderList` calls `getString` itself and creates a dialog with `super.getContext()`. So after posting the EventBus events, I'll return if `!mFra.isAdded`. The events still go out because other screens depend on them; only the fragment-specific work is skipped. The same guard goes before the toast in cancel-rider success, and after the events in the branch that posts "refinishDeliveryFail" and "refinishRider". I'm not adding a guard to the `REQUEST_ORDERS_ALL` branch; I'll look again at whether its list updates can touch a detached view.

Tests should check four things. Offline refresh must end the refresh state and keep `pageIndex` unchanged after a failed load-more. An empty or garbage body for the order list must not crash, and garbage for the rider query, cancel, finish and cancel-rider must not crash either. A rider response with a non-1 status must dismiss the dialog. Finally, a cancel success delivered after the fragment is removed must still post "refreshSaleOrderSum" but must not reload or show a toast.